The splash ad controller no longer fits the reworked ad framework. Its base class, app-context lookup, provider-registry call and the provider-side cache it evicts from all use old names, so it probably fails to build. Bring it in line with the other ad slots so splash ads load, show and clear stale entries as before.

SplashController currently extends AdAdapter and reads the activity from com.google.gson.internal.MyApp.context, which is an unclear place for an app context. evictCachedAd calls AdProviderRegistry.getProvider(26) directly and removes placementId from the initializer's loadedAds. The other ad code is moving to a different shape: BaseAdController and NativeAdSlot now call AdProviderRegistry.INSTANCE.getProvider, BaseAdController uses MyApp.context, and NativeAdSlot evicts from the AnythinkSdkInitializer's pendingKeys, described as the same placement-keyed cache the banner slot uses. I'll follow that. I'll rebase the splash controller onto BannerAdProvider2, point it at MyApp.context and evict from pendingKeys, keeping placementId as the key. Replacing the whole controller is not worth it when only these references moved.

placementId stays null until loadAd runs, so eviction before the first load still passes null. That behaviour stays the same. When I attach the container, contentView may be null, so I'll make addView null-safe rather than rely on the surrounding catch. Other callers of AdAdapter and loadedAds probably need the same update. A test should check that evictCachedAd removes the loaded placement's entry from provider 26, and that showing with no content view does not crash.